The content detail event collector is hard to read and maintain. Almost every state update hands `reduceState` an object with an unexplained short name and a numeric argument, pulled from unrelated Compose, navigation and browser packages. Nobody can tell from the collector what a given action does to the screen state. The wishlist add/remove callbacks, the program-broadcast lookup and the "Contratar" button label are just as opaque. I want each action to show, in place, exactly which detail-state fields it changes. The ordering guarantees the comments describe must stay as they are, so the screen's behaviour can be reviewed and changed safely.

Right now `EventCollector` reacts to each `DetailAction` by calling `viewModel.reduceState` with things like `j4_2(1)`, `k0_2(6)`, `r3_2(5)` or `a_2(episode, 7)`. These are imported from packages such as `androidx.compose.foundation.gestures` and `androidx.compose.material3`. The `onResult` callbacks for add-to-wishlist, remove-from-wishlist and the program search use the same style (`z0_2(viewModel, 8)`, `u(viewModel, 10)`, `yk(3, viewModel, pisItemVO)`). The numeric argument presumably selects a branch inside a shared class, but that is unclear. What each one does to the state can't be read here at all. The comments around them describe ordering ("state is updated before the request"), yet what the state update actually is stays invisible.

My plan is to replace each of these with a reducer lambda written directly at the call site, such as `copy(isLoading = true)` for the movie and series loads, `copy(transactionStatus = null)` on reset, and `showWhereToWatch` true or false. Other examples are the two confirmation-dialog flags, `showStickyHeader`, `showTrailer`, `programSelected = null` and `isPlayerMuted = action.isMuted`. I prefer this to giving the shared reducer classes better names. A named class with a selector integer still hides the field being set, and each of these updates is a one-liner. I leave `HideStickyHeader`'s `StateReducer(2)` alone for now. Then every unused import goes, and `PISChannelRowVO`, `AggregatedAlertVo`, `AggregatedRecordVo` and `Result2` are imported for the new bodies.

The callbacks need more care. After a successful add, the wishlist entry in `vpsVo.secondaryActions` should flip to `RemoveFromWishList`. It is keyed by the first season's id when `seriesSeasons` has one, and falls back to the action's own `externalContentId`. After a successful remove, it should flip back to `AddToWishList`, keyed by `vpsVo.externalId` or the same fallback. `recommendationEngine` carries over in both cases. Non-success results leave the state untouched. A null `vpsVo` or null `secondaryActions` short-circuits through the safe calls. The broadcast search writes its found list into `channelRows`, keeping only `PISChannelRowVO` entries. If the value is not a list, it falls back to an empty list.

The aggregated-destination branches cast `action.item` to `AggregatedRecordVo` or `AggregatedAlertVo` depending on the destination type. I'll check that the item type really follows the destination, because a mismatch would throw inside the collector. For the "Contratar" label I'll build the string with a template. One thing still needs a look: whether the old helper produced the same text, and how it treated a missing service name, since the template prints a null as "null".

The downloads collector is being cleaned up the same way alongside this. Its opaque reducers become `copy(...)` lambdas, and its profile callback loads complete downloads. I'll keep the two consistent in style. Nothing else should need to change for this file, because `reduceState` already accepts a reducer over the detail state.

A test should pin the resulting state for each simple action: `isLoading` on load and on the fallback destination, and the dialog flags plus the current record or alert item. It should also cover `OnDialogsShown` clearing both dialog flags, the sticky header, trailer and mute flags, and `programSelected` being cleared. It should check that the episode click sets `vpsVo.videoAssetId` before any playback action is dispatched. It also needs to confirm that the wishlist toggle swaps the action type with the right id, including the season-id and fallback cases. Non-success results must change nothing. Finally, the channel rows should be replaced with the filtered search result.